The working-list screen's setup code no longer fits the helpers it depends on. Its stream chains call operators through short single-letter methods whose meaning is unclear. Several helper classes and packages it imports have moved or been renamed. Some subscriptions listen to the wrong upstream: state and greeting sources instead of the view's custom-view clicks, the representation switcher's clicks and the edit menu's clicks. I want the screen to bind the presenter to its current collaborators using the standard operator names. Behaviour must stay the same: shared state, de-duplication, the null-seeded combination and the first-action branching. This matters so the screen builds and the wiring stays readable.

Right now `WorkingActivity` builds one shared working-state stream and fans it out to many presenter subscriptions. The chains use calls like `q`, `w`, `v`, `H`, `K`, `N` and `S`, and what each one means is unclear from the name. From where they sit, they seem to stand for filter, map, lift, startWith, subscribe, switchMap and withLatestFrom. The file also imports helpers from packages such as `working.*`, `lambdas`, `syncing`, `helpers` and `injection`. The classes it needs now live elsewhere, mostly under `app.working`, or have other names. Injection goes through `FragmentInjector.inject`, and the pipeline extra is read with `Preconditions.findExtra`.

The deeper problem is that three `withLatestFrom` pairings start from sources that no longer match the presenter's collaborators. The active-state chain reads `stateRepository.observeState()`, the selection chain reads `searchStateSource`, and the open-list chain reads `greetingsSource.observeGreetings()`. These should be driven by `view.customViewClicks()`, `representationSwitcher.clicks()` and `editMenu.clicks()`. The sync chain should watch `firstSyncCompletionObserver.observeSyncEnabled()`. The firefly counts come from `itemCountsReporter.subject`, and search visibility from `searchBar.recentlyVisited()`. For that to work the presenter must hold a representation switcher, so the injector has to pass the working-list provider as a new last constructor argument. Since several parameters share supertypes, the order there deserves care.

I'll rewrite each chain with the standard RxJava names and keep the shape of every chain the same. The `shareLatest` wrapping, the positions of `lift(distinct)` and the order of subscriptions all stay put. Wherever a raw lambda object is used as an action, I subscribe through its `accept` method reference. The string-builder key helpers are passed as `::map` references. I'd rather not hide the key selectors behind casts. One spot needs a closer look: the item selector and collection mapper are cast to `Func2` when passed to `OperatorDistinctUntilChanged`. A two-argument function there probably means a comparator rather than a key selector. I need to confirm that the wrapper really implements that interface and compares the way the old key did.

On edge cases, `startWith(null)` needs an `(Object)` cast so the compiler picks the single-item overload and not an iterable one. That seed is what lets the zip emit on the first working state. `filterNonNull` must keep dropping null counts before they reach the presenter. The firefly branch still keys off `firstAction.ordinal()`, so the enum order still decides which path runs. The intent check now reads the extra through `IntentExtras.getLong`. It throws only when that returns non-null, and only on a fresh start.

Other files move with this. The view implementation renames `addAttributeClicks` to `observeCancelClicks`, so the `WorkingListView` interface and anyone calling it probably need the same rename. `FragmentInjector.injectActivity` has to exist and still run before `super.onCreate`, because the menu callbacks read the injected fields. The import names I switch to have to match the classes that now exist, and the ones I keep, such as `ItemSelector`, `ItemsSource` and `StateCombiner` under `working`, have to still resolve.

A test should build the activity with fake collaborators and check a few things. A click on each click source triggers its handler together with the latest working state. Repeated equal working states do not re-send available representations, titles or filter icon states. The combined state emits on the very first working state. Sync events reach the presenter with duplicates removed, and unsubscribing runs the cleanup action. A test should also confirm that a null count never reaches the presenter.